Creating internet orders for distribution points still writes some of its values straight into the SQL text. The order's status of 0 and each line's type of 1 and quantity of 0 sit inside the statements, while the other values are passed as bind parameters. We want every value in these two statements passed the same way, with nothing written inline. The orders and lines that get stored must stay exactly as they are now. This is part of the same cleanup being made in the other persistence delegates.

When a distribution point has no order for the day, the loop inserts an INTERNETORDER row. That insert already binds orderID, distributionPointID, date, the optional webUserID, getSysUserID() and now, but it writes STATUS as a literal 0 in the values list. Next it inserts INTERNETORDERLINE rows with an insert-select over PRODUCTLISTPERDISTRIBPOINT, PRODUCTLISTPERCUSTOMER and a left join to PLPDAMOUNT for the day. In that select list TYPE is the constant 1 and QUANTITY is the constant 0, while NORMSTOCKAMOUNT comes from A.NORMSTOCK. These three constants are the only literals in the two statements that are not placeholders. That is the same pattern being cleaned up in PDPackingNote, PDPlantProcess and PDContractDiscountList.

The fix is to replace each literal with a ? and pass the value in its position. For the order, 0 goes between date and the web user. For the lines, 1 and 0 go right after orderID, ahead of the system user, now, day and distributionPointID. The main risk is getting the order wrong, because the placeholders in the select list come before the ones in the join and where clauses. I also considered wrapping the new placeholders in a cast, as PDPackingNote does for the first column of a union. Here the target columns of the insert set the types, so a plain ? should be enough. The values are boxed as Integer, which should bind fine to numeric columns. Whether the update helper handles that type is probably worth a quick check.

Nothing else in this method needs to change. A null webUserID, the ExceptionHandlerServer path that returns the count made so far, and the made counter all stay as they are. A test should create the order for a distribution point and check three things: the INTERNETORDER row has STATUS 0, every line has TYPE 1 and QUANTITY 0, and NORMSTOCKAMOUNT is A.NORMSTOCK for the matching day, or null when there is no PLPDAMOUNT row. That shows the parameter positions line up.